isTracked reports a path as untracked when the path is in the index at the normal, non-conflicted stage, which is the usual case. It only sees paths that are in a merge conflict. It should treat ordinary index entries as tracked too, so callers get correct answers outside of merges.

Right now isTracked returns false when getLocalRepository().getDirCache(false) is null. Otherwise it ORs hasIndexEntry over DirCacheSelector.BASE, OURS and THEIRS. Those are the conflict stages. A file that is simply added or committed sits at stage 0 (MERGED), so a plain tracked file comes back as untracked. The javadoc even states the limitation, but that is clearly not what a caller asking "is this tracked?" expects. The fix is to check MERGED as well, ahead of the others, since it is the common case and short-circuits. I still keep the conflict stages, so a path that exists only in BASE/OURS/THEIRS during a merge keeps counting as tracked. The no-index case stays false. The javadoc needs updating to list MERGED.

A test should add a file to the index normally, assert isTracked is true, and assert an untracked path is false. It should also keep a conflict scenario where only the stage 1–3 entries exist and check that it still returns true. Callers that relied on the old conflict-only behaviour probably need a look.